The home screen's item-loading subscription is written against RxJava internals under unclear names (such as `a_2.g`, `a_2.c` and an `f_2` operator) that do not correspond to the library's real API. This makes the code hard to read and keeps it from building cleanly against standard RxJava 2. It should use the library's real types, with behaviour unchanged: emitted home items still reach the fragment's result consumer, errors still go to the shared error consumer, completion is ignored, and the subscription is still tracked with the fragment's other disposables.

Right now the home fragment maps `getAllHomeItemsInSequence()` through `PairedCallback` and wraps the result in two nested `f_2` stages. The inner stage passes each item to `FragmentResultConsumer(this, 5)` and uses empty handlers for error and completion. The outer stage ignores items, sends errors to `GenericConsumerFactory(5)`, and is then subscribed. The empty consumer and the empty action come from fields with unclear names on `a_2`. These names do not match anything in RxJava's actual API, so the code cannot be followed or compiled against the library as it ships. The same pattern appears in the inspiration fragments, the product filter fragment and the asset callback, so they all need the same conversion.

The matching real operator is `ObservableDoOnEach`, and the empty handlers are `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The real constructor has one more parameter than the old call: it takes an onNext, an onError, an onComplete and an onAfterTerminate. I pass the empty action for both trailing slots, so nothing new runs on completion or termination. I could collapse everything into a plain `subscribe(onNext, onError)`. Instead I keep the two-stage shape on purpose, so this file reads the same as its converted siblings and the error path stays exactly where it was. The observable stays a raw type, and `Consumer<Object>` fits it.

The `disposables.add(disposable)` call already uses the real `CompositeDisposable` here, so that part does not change. The comment about `onDestroyView` dropping an undelivered load, and the restart while `items` is null, still applies as written. A test should check three things: emitted items reach consumer mode 5, an upstream error reaches factory mode 5 and not the item consumer, and the disposable is added and later cleared with the view.